Sending a message to a single user fails at once: the call throws an unsupported-operation error instead of reaching the server. One-to-one chat messages should go out over the server channel the same way group and chat-room messages do. Their status and callbacks should then update from the server's answer.

Today the single-user send in class m throws UnsupportedOperationException. It sits beside the group-admin and group-setting methods, which also throw for now. SendHelper's group and chat-room sends are getting a common sendMessage path at the same time. That path builds a "sendMessage" request carrying the time, the message's session type, the target id, the prepared message JSON and optional options. On the server's answer it calls updateSent on the conversation store when the code is 0, marks the message FAILED otherwise, and notifies the registered callbacks. So rather than building a separate user request here, I delegate to SendHelper.sendMessage with the user id, message, options and time. The chat type comes from the message itself, so no user-specific branch is needed. sendMessage is package-private, and m probably lives in the same helpers package, but I need to confirm that. I am also moving the method to the end of the class; its behaviour does not depend on that.

Edge cases: options may be null, and sendMessage then just leaves them out of the request. The returned Result is always "sending"; the real outcome only arrives through the callbacks. A test should check that a single-user send no longer throws and that the request carries the user id as targetId. It should also check that a code-0 answer sets the server id, time and SENT status, and that a non-zero code marks the message FAILED.